When the video detail screen is recreated, for example after rotating the device, the comments and ratings that were already shown disappear. The list is empty afterwards even though the video is the same. The comments should survive recreation so users do not lose what they were reading or had just posted.

On recreation, the activity's restore branch reads `Keys.REAL_VIDEO` and `Keys.HAS_ALREADY_RATED` back from `fragmentState`. It then lets the fragment manager restore the content, but it never refills `comments`. The detail fragment comes back, but the list it shows is empty until something reloads it. A comment added through `onRatingAdded` is lost the same way. I could refetch the details from the web service, but that costs a round trip and could race with a freshly added comment. Restoring the saved list beside the rating flag matches how the other state is handled. So I read `Keys.COMMENTS` with `getParcelableArrayList` and add the result to `comments`. I also update the explanatory comment above that branch.

The save side needs a look: the list has to be written under `Keys.COMMENTS` where the other state is put. If the key is missing, `getParcelableArrayList` probably returns null and `addAll` would throw, so the save side must always write it, even when the list is empty. A test should post a comment, recreate the activity, and check that `getComments()` keeps the same size.